The form tests cannot set a date field the way a user would. The field opens a date picker dialog, and tests need to choose a day in it and confirm it like pressing OK. That lets screens with date fields be tested end to end through the real click path.

Formulario is the shared test helper for these forms. Today it can fill spinners, autocomplete fields and taps. A date field, though, opens a wdullaer DatePickerDialog as a fragment when clicked. Robolectric cannot easily drive that dialog's calendar UI, so tests have no way to pick a date through the field itself. I'll add a helper that clicks the field and flushes the activity's FragmentManager with executePendingTransactions so the dialog is attached. It then looks the dialog up by the tag "DatePicker", which I probably need to confirm the screens actually use when showing it.

The helper calls the screen's OnDateSetListener with the chosen year, month and day, as the dialog's OK would. Then it dismisses the dialog so it doesn't linger for later steps. I pass the listener in rather than pulling it out of the dialog, because the screen under test is the listener and the caller already has it. Month follows the picker's zero-based convention, so tests must pass it that way. A test should check that the field shows the picked date afterwards.